Some prayer-times code uses misspelled or meaningless names. In the adapter, the times array is called `owaghatTime` and the highlight parameter is called `fav`. Nearby code uses `t1`, `Noti`, `calendar_2` and `i11`. A reader cannot tell what these hold. The names should state their meaning clearly and consistently, and behaviour should stay exactly the same.

`OwghatAdapter` keeps two arrays, `name` and `owaghatTime`. `owaghatTime` is a misspelling of the "owghat" used everywhere else. The constructor takes the row index to draw in red as `fav` and copies it into the `highlight` field. So the parameter name suggests "favourite" while the field doc calls it the highlighted row. I will rename the array field to `owghatTime` and the constructor parameter to `highlight`. Because the parameter will then shadow the field, the assignment needs `this.highlight = highlight`. `onBindViewHolder` must read `owghatTime[position]`.

The fragment that builds the adapter computes the index in `t1` from a preference read into `Noti`, so I'll rename those to `highlight` and `notif` to match. The 0..5 mapping stays as it is, with -1 for Asr and Isha and a default of 0. A `calendar_2` and an `i11` intent elsewhere get plain names too. I'll need to check that no `calendar` already exists in that scope. This is rename only, so a quick test should confirm the adapter still binds the same label, time and red row for a given index.